Several list-based screens use local variable names that no longer match what the variables hold, probably because the code was copied from a to-do list example. In the RSS stream activity, the list view is called `todolistview`, the feed adapter `fs`, the inflater `vi`, the inflated error layout `v`, and the middle bar container `nodes`. This makes the setup code and the error path harder to read and review. The names should describe their roles. Behaviour must stay exactly the same.

In the RSS stream activity, `onCreate` looks up `R.id.list` into `todolistview` and attaches a `StreamItemClickListener`. The feed-success path builds a `StreamItemAdapter` called `fs` over `feed.entries` and sets it on another `todolistview`. The error path inflates `R.layout.rssstreamerrorview` with `vi` into `v`, hides the list with `View.GONE`, and adds `v` to `R.id.middlebar`, which is held as `nodes`. None of these names say what the object is. `nodes` in particular suggests a collection, not the middle bar layout.

This is a rename only. I'll use `listView`, `adapter`, `inflater`, `errorView` and `middleBar`. These follow the view IDs and types, so a reader can match the code to the layout. Each variable is a local in its own method, so reusing `listView` in all three places causes no clash. The `final` modifier on the one in the feed path stays as it is. I'm leaving the odd `this.LAYOUT_INFLATER_SERVICE` access alone so the change stays purely cosmetic. The same cleanup applies to the phonebook and select-item activities, which use `test`, `todolistview`, `todoListAdapter`, `mobileImg` and `landlineImg`. There I'll switch to `listView`, `adapter`, `leftImg` and `rightImg` so the screens read the same way.

No logic changes, so no new tests are needed. The build compiling is the main check. A quick manual pass should confirm three things: the RSS list still fills and responds to taps, the error view still replaces the list in the middle bar, and the phonebook and select-item lists behave as before.